The texts test loads texts 160 and 161 through its own hand-built resource table: file names, resource ids and loader parameters typed into the test. So it checks a setup the game never uses. If the game's real resource tables or its international loading queue drift, for example a wrong file index or line count, the test still passes. The test should load texts in every language the way the game does, and keep checking line counts, format placeholders and popup markup. Its description should match that narrower purpose, without the bitmap-font checks.

Right now the test fills a private `names` array and a `configs[226][6][]` table by hand. It points text 160 at `texts_<lang>.txt` with parameters {5, l, 52` and text 161 at `common.txt` with {5, 5, 11}. It also wires five bitmap fonts and their atlases into slots 221 and up. A local `load` helper then runs `ResourceManager` over a custom queue. Every assertion after that runs against this copy of the configuration, not against `Parameters.RES_CONFIGS` and `Parameters.RES_NAMES`. That is why the test can stay green while the shipped tables are wrong.

I want the per-language loop to call `ResourceManager.initializeInstance(Parameters.RES_CONFIGS, Parameters.RES_NAMES)`. It should then start loading `Config.internationalResourcesQueue` for language `l` and tick until finished, the same path the game takes. This only works if that queue really contains 160 and 161 and the real config gives them the expected file and line count. I still need to check that before relying on it. Because the queue may also pull in images or fonts, the test keeps `GraphicsMode.NATIVE`, and loading them under Robolectric has to succeed. One option is to keep the `load` helper with different arguments. But the helper existed only to share setup between the text pass and the font pass, so I'm inlining the four lines instead.

The second half of the test iterates over `ResourceManager.RES_DIR`, sets `currentRersolution`, and checks glyph coverage and atlas bounds for fonts 58–61 and 189. It depends entirely on the hand-wired font ids and on reading private `BitmapFont` fields by reflection. It does not fit a test that is meant to use the real tables, so I'm dropping it here. That also removes the `used` StringBuilder, the `glyphs` reflection helper, the `FONTS` array, and the `try/finally` that restored `RES_BIG`. Since the test no longer changes the static resolution, nothing is left to restore. Whether font coverage deserves its own test against the real tables is a separate question worth a look.

The per-id `assertNotNull` loop also goes, along with the `used` it fed. The line-count guarantee still stands: `assertIds` checks each language file for exactly 52 id lines, checks `common.txt` for 11, and confirms nothing follows. Those calls now take the literal paths, since the `names` array is gone. The class comment changes to say what the test still covers: one line per id, the format placeholders, and the popup markup.

The rest of the body stays as it is. That includes the `Paint` set up with `comic.ttf` at `ScreenElement.TEXT_SIZE[RES_SMALL]` and the `Utils.getFormattedText` checks on texts 160/22 and 160/23. It also includes the per-line picture count, which requires exactly 10 on the first line and at most 16 on the others. Those checks now run on text pulled through the real configuration. After the edit, imports such as `BitmapFont`, `Image` and probably `assertNotNull` may be unused. I'll check the import block and add whatever `Parameters` and `Config` need.

What the test should pin down is this. For each of the five languages, the game's own resource tables and international queue produce texts 160 and 161. The files have the exact id counts. The formatted strings and popup markup keep their constraints. If someone breaks an entry in `RES_CONFIGS` or drops a text from the queue, this test should fail, and today it does not.